In the offline-ticket upload loop, the local copy of the loop index used inside the response callback is named `finalI`. The name only says the variable is effectively final, not what it holds. Rename it so the last-ticket check reads clearly, without changing behavior.

Inside the loop over `offlineTickets`, I copy `i` into a local so the lambda passed to `StringRequest` can capture it. Right now that copy is called `finalI`. The success callback compares `finalI+1 == cnt` to decide whether this response belongs to the ticket at the last index, and only then calls `openTicketMainMenu()`. The surrounding comments already explain that the index only identifies the last ticket, and that the ticket object `sent` is used for everything else. The name `finalI` works against that explanation because it describes a language constraint rather than the meaning.

I'm renaming the copy to `index` and updating its single use in the comparison. The capture semantics, the comparison and when the menu opens stay exactly as they are. I'll check for any other reference to `finalI` in this loop body before finishing. No test change is needed, since behavior is identical.